The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant because the call already returns the target type, and it adds lint noise. The goal is to clean this up consistently across every binding class.

In NearByBusinessBinding the four-argument inflate overload returns the result of DataBindingUtil.inflate with the layout activity_near_by_business, cast to NearByBusinessBinding. DataBindingUtil.inflate is a generic method whose return type is inferred from the call site. The method's declared return type is enough to infer NearByBusinessBinding, so the cast does nothing at compile time and only produces redundant-cast warnings. Dropping it leaves the behaviour the same. At runtime, a mismatched layout would still fail with a ClassCastException through the generic's erasure, just as it does now.

I could suppress the warning instead, but removing the cast is the simpler fix. The same pattern appears in the other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so each of them gets the identical edit. The other overloads in this class only delegate, and I leave them alone. A compile of the module is the real check. A simple inflate test should confirm it still returns a NearByBusinessBinding.